There is no way to see the frame rate while playing a match. When the user has turned on FPS display, the current frames-per-second should appear in the battle HUD. It should sit in the top-right score strip next to the kill score, match clock and the player's KDA, so performance can be checked without leaving the game. With the option off, the strip should look exactly as it does today.

The score strip in ControlState currently draws one centered line inside a 260-wide, 34-high button: blue and red kills, the match clock from ShopStyle.formatTime, and the hero's k/d/a. Nothing there reflects main.showFps, so the FPS toggle has no visible effect during a battle. I'm putting the FPS at the front of that same string, only when main.showFps is true. This avoids adding another panel and avoids moving the menu, shop and codex buttons stacked under the strip. main.fps is a float, so I round it and clamp it with Math.max(1, …). That way a zero or unset value on the first frames still shows 1 rather than 0.

The strip width stays fixed. The longer text relies on drawCenteredText's max-width argument (stripW - 16f) to fit, and that still needs a check to see whether it shrinks or clips the text at scale 0.36. The click area and the scoreboard rect are unchanged. The comment above the strip needs updating to mention FPS. A test should confirm two things. With showFps false, the text must be exactly the old kills/time/KDA string. With showFps true, it must start with "FPS " followed by the rounded value and never drop below 1.